The income form's option rows (repeat, delete, payee, category, account and date) each have their handling written out twice. One copy is inline in the income screen's click handler, and the other is in the income option listener that the inline comments point to. The two copies can drift apart, so a fix made in one place may not show up in the other. The expense and transfer forms have the same duplication. I want each form to have a single source for what these rows do, and users should see the same pickers, arguments, delete confirmation and date behaviour as they do now.

Right now the click handler nested in IncomeFragment switches on `value`. For 0 it builds the recurring bottom sheet with `BottomSheet.create` and fills it through `IncomeRecurringSheetHandler`. For 1 it opens the delete dialog: it sets the title, undo message and delete label, and the second button dismisses, calls `viewModel.deleteTransaction` and pops back. For 2, 3 and 4 it navigates to the payee, category and account pickers with their bundles. Category navigation only happens when `viewModel.isFirstLoad`. For 10 it runs `pickDate`, writes the display date and a "dd/MM/yyyy" `transactionDate`, and then retints the save button. The branches' comments say they mirror what `IncomeOptionClickListener` does for the same numbers, so the logic is already described in two places.

The problem is the duplication itself. The separate listener class is supposed to be the one place that defines this behaviour, but the fragment never uses it for these cases. Nothing forces the two copies to stay identical. The expense and transfer fragments have the same pattern with `TransactionClickListener` and `TransferOptionClickListener`. `TransactionClickListener` also refers to view-model members such as `expenseRequest` and `transaction` and to `getAttachedContext()`. These are probably out of step with what the expense fragment uses now, which looks like `editRequest`, `editingTransaction` and `attachedContext`. That mismatch is exactly the kind of drift that duplication allows.

I will keep the listeners and send the cases to them, rather than deleting the listeners and keeping the inline code. The listeners are already the reference that the comments name. Each one takes the fragment and an index, so one class can serve several rows. For income, cases 0, 1, 2, 3, 4 and 10 become a single branch that constructs `IncomeOptionClickListener(this@IncomeFragment, value)` and forwards the view. Case 12 and the cases after it stay as they are. The listener is a separate class, so it needs access to helpers that are private today. I will make `toRequest`, `updateHeader` and `updateSaveColor` non-private. The `getBackNav`, `openDialog`, `pickDate` and `BottomSheet` imports are then no longer needed in this file. In the transfer fragment `accountSelected` has to be readable from outside for the same reason.

The listeners have to keep the edge cases exactly. That means the `isFirstLoad` guard on the category picker, and the payee bundle with "isReturnsPayee", "Income", the current `payeeId` and "IncomeFragment". The account bundle needs "Inflow", and the delete dialog must dismiss before it deletes and pop back only in the callback. The transfer destination must still do nothing until a source account is chosen. I have not yet confirmed that `IncomeOptionClickListener` uses the same navigation ids as the inline code, which are the `action_global_*` actions. The expense code called `openFragment` with fragment ids, so those mappings need a check too.

Other files have to move with this. In the expense fragment, the payee, category, account, date and delete rows should use `TransactionClickListener` with indices 3, 5, 9, 10 and 1. That listener's member names have to match the current view model and its recurring sheet has to use `RecurringSheetInflater`. The transfer fragment should route indices 0, 6 and 8 and its category row through `TransferOptionClickListener`. I also need to check whatever else calls the newly opened helpers.

A test should tap each option row on all three forms and check the navigation destination and every bundle key. It should confirm that the category tap does nothing after the first load, and that the transfer destination tap does nothing before a source account is picked. It should cover the delete flow of dismiss, delete and back, and check that choosing a date writes both the display format and "dd/MM/yyyy" and then updates the save button tint.